The chart tests open a patient's chart in a way no user can. They build the activity directly from a hand-written intent carrying a JSON patient object, and the edit test forces the "ManagePatients" preference on by hand. So the tests can pass even when the real path from the launcher to the chart, or the permission that comes from logging in, is broken. The chart tests should reach the chart and its edit rights the way a logged-in nurse does.

Today each test in PatientInfoTest starts with Chart.login(), which stops the back end and then calls LoggedIn.login(). Chart.open then builds PatientProfileActivity from an intent whose "PatientObj" extra is a JSON string typed in the helper, with id GRANT and the name "Grant, Walter J ". The edit test also writes ManagePatients=true into DalmefenPrefs. That shortcut skips MainActivity, the drawer, the My Patients list and the intent PatientFragment really builds. I am rewriting Chart.open to go through LoggedIn.openMain: click the drawer item at position 4, lay out patient_recycler_view, tap the row that shows the given name, and assert that the next started activity is PatientProfileActivity. With that, the chart's own login helper is redundant, so every test here, and in the other chart test classes, calls LoggedIn.login() directly.

I also drop the manual ManagePatients write. The edit menu should appear only if a real login grants it, and a test that still finds patient_edit_item will show that. I still need to check that LoggedIn.login() stores that flag. The open question is the back-end reset that Chart.login did. eligibilityUnavailableWithoutMedicareStaysOnInfo clears Walter's MedicareNumber on the server, and tests in one class share the back end. So I must check whether LoggedIn.login() reseeds, or whether test order could leak that change into the eligibility test. Row matching uses LoggedIn.shows with "Grant, Walter", which probably matches the row's text as a prefix.